The wand listener, rpgBelmelor_Zauberstab, is cluttered with leftover noise. Each scheduled effect stores the returned task id in an int that is never read and carries an unused-suppression annotation. The dropped projectile is cast to Item even though it already is one. The ready sound's volume is written as a cast double instead of a plain float. The same cast volume appears in the other ability listeners. I want this cleaned up so the code reads plainly and compiles without suppressed warnings. Behaviour must not change: every sound, particle effect, delay, blast and cooldown should stay exactly as it is.

Right now the wand's interact handler drops a stone button at the player's eye location as the projectile and gives it velocity along the view direction times 3. It then schedules a series of sync delayed tasks. A sound plays at tick 0 and particle bursts follow on ticks 1 through 4. Explosion particles appear at the caster at 0, and the blast and removal of the item happen at 5. Another task fires at tick 2, and the rod is restored later. Every one of those scheduleSyncDelayedTask calls assigns its return value to a local like i, i1 up to i9. None of them is ever read, which is why each needs @SuppressWarnings("unused").

The cause is plain. The task id returned by the scheduler is only useful for cancelling a task, and nothing here cancels these tasks. So the locals are dead stores, and the annotations exist only to hide the warnings they produce. I can call the scheduler as a statement and drop both the variable and the annotation. The runnables, their bodies and their delays stay untouched, so the timing stays the same.

Another option is to keep the ids, collect them and cancel them when the item is removed. But that would be new behaviour. Nothing in this handler needs cancellation, because each delayed task is one-shot. I would rather not invent a use for the ids just to justify keeping them.

The cast on dropItem is also redundant, since World.dropItem already returns an Item. Removing it changes nothing at runtime. The ready sound uses a volume written as (float) 0.11. I'll write it as the literal 0.11F, which is the same value as a float. The pitch argument 1F stays as it is.

The same cast volume exists in the other listeners: rpgBelmelor_Zauberstrahl, rpgCyvavik_Axt, rpg_Belmelor_Gravitation, rpgCyvavik_Stampfen, rpgCyvavik_Explosion and rpgCyvavik_Werfen. rpg_Belmelor_Gravitation writes it as (float) .11. I'll change each of those to 0.11F so the style matches across the project. Their pitch argument is the integer 1, and I'm leaving that alone because it widens to float implicitly. After the edit I should check that no other @SuppressWarnings("unused") in this file was guarding something else. I also need to confirm that no code elsewhere relied on these locals, though since they are method-scoped that seems very unlikely.

There is one edge case I'm deliberately not touching. The comment on the rod-restore task says it runs at the same tick as the countdown that also hands the rod back, so both set the slot. That is existing behaviour, and fixing it is out of scope for a cleanup.

Testing is mostly a matter of confirming nothing moved. The file should compile without any unused-variable warnings. In game, a cast should still play the hit sound immediately, with particles at ticks 1 to 4 and the blast at tick 5. The rod should come back after the cooldown with the level-up sound at the same volume as before. The other abilities' ready sounds should also be unchanged in loudness.